Three problems in the product sync and list code need fixing. When business groups are enabled, the progress bar barely moves during the per-group download, because the per-group increment comes out as zero or a truncated whole number instead of an even share of the progress range. The batch product download methods leak their database cursor whenever a download throws partway through. In the product list, recycled rows sometimes show the wrong product's picture once a slow image download finishes. Progress should advance smoothly, cursors should always be released, and each row should show only its own product's image.

The progress step is `5/business_groups.size()`. Both operands are integers, so the division truncates before the result is stored in the float `progress_incr`. With one group the step is 5. With more than five groups it is 0, and `current_progress` never moves past 20 during the loop. The fix is to make the numerator a float literal, 5f. The step then becomes a true fractional share and the per-group loop advances the bar evenly. Nothing else about how the step is used needs to change.

In the two batch download methods, the cursor is opened with RawQuery, read in a loop that calls PerformProductDownload between chunks, and closed only at the very end. Any exception from a download, most likely a network error, skips the close, so the cursor is never released. I want the whole read-and-download block inside try, with the close in finally. The cursor must stay open across the chunked downloads, because the loop keeps reading ids from it between requests. Closing it earlier, or copying the ids out first, would be a bigger restructure than I need. In the second method, `ProductTemplateDB.DownloadTemplatesInBatch` and the variants step stay after the finally, so they still run only when the product download succeeds. The exception still propagates to callers as before.

The image bug is the familiar recycled-view race. The current guard inside the callback compares `finalImagepath` with `product.getString("image_path")`. Both come from the same captured product, so the check is always true and guards nothing. If the ImageView is reused for another row before the download finishes, the old product's bitmap is written over the new row. The ImageView has to carry its own record of what it is currently meant to show. So I set a tag keyed by `R.id.productImage` to the path when the load starts. In the callback, I return early unless the tag still matches `finalImagepath`. I do that check before `products.select`, which also skips a pointless database read for stale requests. The placeholder branch is covered by the same check, so a stale request no longer resets a reused view to the placeholder either.

Edge cases. If `image_path` is null, `finalImagepath.equalsIgnoreCase` would throw inside the callback. I still need to look at how the caller handles a null path, but a null-safe comparison may be worth it. The tag is set before the local-file branch, so a later row that loads instantly from disk still invalidates any pending download for an earlier row. I should also confirm that `R.id.productImage` exists as an id resource and isn't used as a tag key anywhere else on this view.

Tests should pin down three things. The progress increment is fractional for seven groups and is no longer 0. The cursor is closed when PerformProductDownload throws, in both batch methods. A callback for a path that no longer matches the view's tag leaves the image untouched.